The date/time picker's listener names are misleading, which makes the wheel logic hard to follow. The listener attached to the time wheel is named as if it handled day changes, and the date wheel's listener carries a "Data" typo. A few places also reach static constants through an instance, qualify `this` where it isn't needed, or have comments sitting away from the code they describe. I'd like the names and comments to say plainly which wheel each piece serves, with no change in behaviour, so the next person touching this picker doesn't misread it.

The picker has two value-change listeners. The one set on `np_date1` rebuilds `np_time` for the chosen day and then reports the combined value. The other is set on `np_time` from many places: every branch of the date listener and every branch of the construction-time setup. It records the slot and reports. The date listener is called `mDataChangedListener`, which looks like a typo for "Date". The time listener is called `mOnDayChangedListener`, which is simply wrong, since it never fires for the day wheel. Reading a line like `np_time.setOnValueChangedListener(mOnDayChangedListener)` suggests the day handler is being wired to the time wheel, and that is the confusion I want to remove.

I'll rename them `mOnDateChangedListener` and `mOnTimeChangedListener`, so each name matches the wheel it serves and both follow the `mOn...ChangedListener` pattern already used by `mOnDateTimeChangedListener`. Both are private fields, so every reference is in this class: the declarations, the two `np_date1.setOnValueChangedListener` calls, and the long run of `np_time` wiring in both the date listener and the initial setup. I'll use a rename rather than editing by hand so no branch keeps the old name. Any branch still using it would fail to compile, which serves as a check.

Some small cleanups fit the same goal. `np_date1.FOCUS_BLOCK_DESCENDANTS` and `np_time.FOCUS_BLOCK_DESCENDANTS` reach a static constant through an instance; `NumberPicker.FOCUS_BLOCK_DESCENDANTS` states what it is. In `onDateTimeChanged`, the calls pass `CopyOfDateTimePicker.this`. That method belongs to the picker itself, not to an anonymous listener, so plain `this` is the same object and reads better. I'll leave `this.month` in the last branch alone, because a local `month` shadows the field there and the qualifier is doing real work. One comment in the date setup mixes a note about the 0..7 range with the note about "13月" wrapping to January. I'll keep the wrap note above the replace loop and move the range note to the `setMaxValue(7)` call it explains. I'll also reflow the odd line break in the `onDateTimeChanged` Javadoc.

I'm deliberately not restructuring the large duplicated switch blocks, even though the repeated set-max/min/values/value/listener sequence begs for a helper. That would be a behaviour-sensitive refactor. The arrays differ in length, in whether the "选择时间" prompt is present, and in some branches in whether `setDisplayedValues` is called at all. I'd rather keep this pass a pure rename so it is easy to review.

The same spirit applies to the callers. In the dialog, the local `mDateTimePicker` carries a field-style `m` prefix though it's a local, so it becomes `dateTimePicker`. In the two activity dialogs, `doInBackground` stores the web-service result in a temporary only to return it, so it can return the call directly. The misspelled `reslet` goes with it.

Behaviour must stay identical. The listeners are the same objects attached at the same points, and `setValue(7)` and `setValue(0)` still don't fire them, so `valueD` and `valueT` start at -1 as before. A test should check that the initial state and each combination of moved wheels report the same year, month, day, hour and minute as before. It should also check that the view passed to `onDateTimeChanged` is the picker instance itself. Moving the date wheel should still rebuild the time wheel with the time listener attached. The dialog and async tasks need only compile and behave as they did.